In the follow-up calls list, rows with no reschedule time sometimes show another call's "Schedule Time:" text when views are recycled while scrolling. Also, tapping Share Contact can fail with no trace anywhere. Rows should show correct schedule text, and sharing failures should be diagnosable.

In the adapter's bind code, ScheduleTime gets "Schedule Time: " plus the formatted date only when rescheduleTime is non-null. Nothing resets it otherwise. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous item set, and an item without a reschedule time shows a stale date. The fix is an else branch that clears the text to an empty string. Hiding the view is the other option, but it would also mean restoring visibility in the non-null branch. Clearing matches how the row looks when the text was never set. A test should bind an item with a time and then one without to the same holder, and assert the text is empty.

In the click handler, the ShareContact branch wraps the getUserId lookup and ShareContactUtil.startSharing in a try with an empty catch, so any failure vanishes. I don't want to change the behaviour of the tap, so I log the exception with Log.e and a "ShareContact" tag, and I update the comment to match. Log probably needs importing if the file doesn't already have it.